In the quick search screen, the voice assistant view is placed in the layout but never starts working. The assistant instance is handed the view, but speaking to it does nothing. Voice search on this screen needs to be wired up and usable as soon as the screen opens.

Today onCreateView inflates the binding, keeps binding.sdkView, and passes it to YQVoiceAssistantInstance through setSdkView. Then it calls AppUtils.prepare() and adds a global layout listener for keyboard checks. Nothing registers our assistant instance with VoiceAssistantSDK as its interface, and nothing calls init on the VASdkView. So the view probably never connects to the SDK, and no callbacks reach our code. The fix is to call VoiceAssistantSDK.addVAInterface with the singleton instance and then call sdkView.init(). Both run after setSdkView, so the instance already holds its view when the SDK starts calling it, and the view is initialised only once the interface exists.

This runs in onCreateView, so each recreation of the view adds the interface again. I still need to check whether addVAInterface ignores duplicates or whether a matching removal belongs in onDestroyView. A test should check that recognised speech reaches the assistant and shows up on screen. The related Robolectric dialog test follows that pattern: it initialises the SDKs, feeds in audio encoded by ToneCodec, and asserts the recognised text appears.